When an animation plays to its end, forward or reversed, the app can crash or draw garbage, because the frame still on screen gets recycled while the view is still using it. The loop also seems to keep going after it reports the end. Reversing always starts at frame 67, whatever the animation's real length is. The last frame should stay visible and valid, playback should stop cleanly, and reversing should begin at the actual final frame.

Right now `frameUpdater` sets the cached bitmap for `currentFrame` on the `imageView`, then steps. Past either end it calls `stop()`, which, going by the comment, recycles every cached bitmap, including the one the view still holds. The next draw then uses a recycled bitmap. After `stop()` and `onAnimationEnd()` the run method does not return, so the rest of `run` still executes, probably rescheduling or refilling the cache after cleanup. Separately, `setReversing` hardcodes `currentFrame = 67` instead of using `totalFrames`.

I'll remember the last bitmap actually handed to the view in a `displayedBitmap` field and have `recycleAllBitmaps` skip it by identity. I track what was set, not `bitmapCache[currentFrame]`, because uncached frames are skipped and the previous image stays up, so the current index may not match what is on screen. I'd rather not blank the view before recycling, since the final frame should stay visible, and not recycling at all would leak the whole window. The spared bitmap leaves the cache when it is cleared, but `displayedBitmap` still holds it, so the GC cannot reclaim it even once the view lets go. Both end branches get an early `return` after the listener so nothing runs after teardown. I'll also point `setReversing` at `totalFrames`. Tests should check three things: after a forward or reversed run ends, the view's bitmap is not recycled; the end listener fires once and no further frame is posted; and reversing starts at `totalFrames`.